Clicking the Spotify HUD buttons ([<<], play/pause, [>>]) only works when the panel is drawn at its default size and orientation. Once the HUD scale, the panel's own scale or its rotation changes, clicks land on the wrong button or on nothing at all. Clicks should hit whatever button the user visibly sees under the cursor.

handleHudClick compares the mouse position against button boxes at fixed offsets from the panel origin (y 25, x 14, 42, 70). Those offsets are in the panel's unscaled, unrotated layout. The drawing path, probably HudOverlay.beginModule, scales the panel by hudScale times its module scale and rotates it about the centre of its 120 x 38 footprint, so the drawn buttons move away from the boxes being tested. Rather than transforming every button rectangle forward, I'll map the mouse point back into panel-local space. That means rotating it by the negated angle and dividing by the combined scale about (px + 60, py + 19). The existing hit checks then stay as they are, and the doc comment should say the offsets are pre-transform. The panel never reflows, so the fixed footprint centre holds.

For the test, click has to take a y coordinate as well. With hudScale at 1.5 and the panel centred at (225, 24), [>>] ends up at about x 240.., y 33..46. A click at (245, 42) sits inside the scaled button but outside the unscaled one, so the test pins the new behaviour: after that click, "First Song" should show. The cleanup must reset hudScale to 1.0.